The splash login-reply handler is out of step with the rest of the app. It reads and writes settings through names that do not match what the splash screen and login screen use, and it tags the user through a separate tagging helper instead of the push service the splash screen uses. A failed re-login should clear the same logged-in flag that login sets and the splash screen checks. The user_id tag should reach the push service in both the success and failure cases.

On a successful re-login, `SplashResponseHandler` tags "user_id" with the stored user id via `UserTags.put`, read through `getSettings(splashScreen).prefs`, and opens the main screen. On failure it tags "0", sets `loggedInKey` to false, commits and goes to login. The splash screen itself reads settings through `preferences`, writes through `editor`, keys logged-in state on `loginKey`, and tags with `OneSignal.sendTag`. The login reply handler also sets `loginKey` to true on success. So this handler uses different names for the same things. That probably breaks the build, or it clears a flag nobody else reads. If it clears the wrong flag, a failed re-login leaves `loginKey` true, and every launch retries the stale credentials instead of going to login.

The fix is to make this handler follow the splash screen: `preferences`, `loginKey`, and `OneSignal.sendTag` for both tag calls. I am not adding aliases on `AppConfig`, because two names for one preference invite this same drift again. `SplashRunnable` has the same stale names in its logged-in check, credential reads and logged-out tag, and `VideoLoadCallback` needs the same check, so they change alongside. The null user id edge case stays as the comment describes: the tag is sent with null if no id was ever saved. A test should pin down three things. A "0" success value leaves `loginKey` false after commit and sends user_id "0". A "1" value sends the stored id. The next splash run then takes the login path.